Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type. These casts are now redundant and trigger IDE and lint warnings. They clutter the view setup code. The wanted outcome is the same view lookups without the casts and with behavior unchanged.

In RegisterActivity.onCreate, each view field is cast on assignment: backPage to ImageView, registerView to View, requestCodeBtn and nextBtn to Button, and phone, code, pw and pw1 to EditText. The local title is cast to TextView and looked up through this.findViewById. Newer support libraries probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it changes no runtime behavior. A mismatched view type would still fail with a ClassCastException when the value is assigned. I also drop the needless "this." on the title lookup. The title id comes from android.support.v4.R, which is odd, but I leave it as it is.

The same cleanup applies to the other activities and fragments, including calls on view.findViewById in fragments. One case needs care: a findViewById result passed straight into a method argument, such as setSupportActionBar in AcListActivity. There, inference has to resolve from the parameter type. Once that cast goes, the unused Toolbar import goes too. Callers that cast inline and then call a method, like ((TextView) findViewById(...)).setText, keep their cast. No new test is needed. A successful build plus opening each screen confirms nothing regressed.